In SimKeyLiteDelegateImpl, three methods (the CSR-generation path, the decrypt path and the hash-signing path) each declare a byte array local set to null, assign it once from the final call, and then return it. This pattern adds noise and makes these already long methods harder to read. Static analysis tools flag it as a redundant variable. I want these methods to return the computed value directly. The behaviour must stay exactly the same: same validation order, same PIN timing, same exceptions and same returned bytes.

In each of the three methods the pattern is the same. A local (csr in the CSR path, result in the other two) is declared as null well before it is needed. Nothing reads it until the last step, which assigns the output of a single call and returns it straight away. In the CSR path that call is csrGenerator.sealData(sc). In the decrypt path it is CipherFactory.create(algFlag).process(getCardSdk(), cipher, isSign, algFlag, 1). In the signing path it is getCardSdk().encryptData(algFlagOfEncSym, algFlagOfHash, dataHash). The early null never takes part in any control flow, so the variable serves no purpose.

I could give each variable a single final assignment where it is declared. That would still leave a temporary that is only returned. Returning the expression directly is the smallest and clearest form, and I'm choosing it. I'm not touching the surrounding logic. In the CSR path, getPublicKey is still called before verifyPin, and the PIN is still checked only right before encryptData. In decrypt, the length check against algFlag still runs after changePin and verifyPin, and it still throws CardException 500004. In signing, the hash-flag check still comes after PIN verification and still throws CISSException 500001. The comments describing those orderings stay accurate.

One edge case matters. Each return now sits directly inside the try block, so any exception thrown by sealData, process or encryptData still reaches the same catch clauses. A CISSException is rethrown as is, and other exceptions reach the generic handler as before. Because none of the locals was read on an exception path, removing them cannot change what the catch blocks see. No other code depends on these locals, so nothing else needs to change.

Existing tests for these methods should pass unchanged. If coverage is thin, a useful test would mock the card SDK and assert the following. Each method returns exactly the bytes produced by the final call. The 500004 and 500001 errors still fire after PIN verification. An exception from the final call is still routed through the same catch handling.